The path-routing penalties still take the routing grid's cells as the generic `Node2` type, even though what they get is a partition cell. The penalty signatures should use the cell type directly. That way they say what they work on, and they stay in step with the shared base class and with `PathCandidate.getNode()`.

`LabelCrossingPenalty` overrides `computeCosts` from `PenaltyBase`, and its source parameter is typed `Node2`. The private helper `labelCost` takes a `Node2` source as well. Its doc comment says it sums size times weight, and that a missing or empty list gives 0. The sibling penalties (crossing cost, bends, self-loop, crossing, group crossing, group min distance) have the same pattern in `computeCosts`, `edgeCost` and the small getters that read node data. The whole family is moving to `PartitionCell`. The base class signature probably changes with it, so this override has to follow or it stops overriding.

I'll change the `computeCosts` parameter and the `labelCost` parameter to `PartitionCell` and leave the bodies alone. The only calls on the source are probably data lookups, which `PartitionCell` presumably still provides, but I should confirm that. I'm keeping `@Override` so the compiler catches any mismatch with the base class. A test should show the label cost is unchanged: 0 when disabled or when the list is missing or empty, and sizes 2.0 and 3.0 at weight 0.5 giving 2.5.